Returning to the share screen from a chat that was opened by a message notification and then sending a share makes the screen react more than once to each event. It should close exactly once. Discoveries and add-tags screens observe events the same way and probably have the same flaw.

Today initObservers in DiscoveriesFragment subscribes every LiveData (isLoading, onShowDialog, message, onError, onSuccess) with the fragment itself as the lifecycle owner. If initObservers runs each time the view is created, which is likely, then going to another screen destroys the view but the fragment lives on the back stack. Coming back creates the view again and adds a second set of observers, because the old ones are tied to a fragment that was never destroyed. The result is duplicate toasts, duplicate success handling and, on the share screen, closeShareScreen firing twice. Binding to getViewLifecycleOwner() removes the old observers when the view goes away, so each event has a single subscriber.

I could drop observers by hand in onDestroyView, but the view lifecycle owner does that by itself and is the usual fix. ShareFragment and AddTagsFragment get the same change. One caveat: getViewLifecycleOwner() throws when called outside the view's lifetime, so I still need to check that every caller of initObservers runs after onCreateView. The test opens Bob's profile, goes to Share, opens a chat from a notification, presses back, picks a connection, sends, and asserts the app lands on MapHorizontalListFragment.